The invite screen, like several other screens, refers to two shared classes by names that no longer describe them well: the class that returns the signed-in user, and the entry type the supervision API returns for each person listed. Anyone reading the invite list, the user supervision fragment or the message screens has to guess what these are. Give both classes clearer names and use them the same way everywhere. Nothing else should change: the invite list loads, pages, opens a user's profile on tap and sends invitations exactly as it does now.

Today the invite activity gets the current user through SessionHelper.getCurrentUser in two places: once when it loads invitees and once when the invite-friend button is pressed. It keeps its rows as a list of SupervisionItem. That type also appears where the JSON "data" array is parsed with JsonUtils.parseList, in the static getInvitees accessor used by the handler and callback classes, and in onItemClick, which casts the clicked row and passes item.getUserInfo() to UserCenterActivity. None of this is broken. The names are simply vague. "Helper" says nothing about holding the session, and "SupervisionItem" describes the endpoint, not the thing in the row.

I am doing a pure rename to SessionManager and Invitation rather than adding wrappers or type aliases. Keeping the old names alongside the new ones would leave two spellings for one concept, which is the confusion I am trying to remove. The user supervision fragment parses the same payload for both of its lists, so it has to move to Invitation as well. The new message screens are written against SessionManager from the start, and there getCurrentUser's sibling updateUser is used too. So every remaining reference across the project has to change with it, including the handler, the callback and the list adapter that take these lists. A leftover import of the old names would just fail to compile, which makes a missed spot easy to find.

Behaviour must stay identical. The calls on the renamed session class keep the same getCurrentUser(Context) signature. The entry type must keep its getter getUserInfo and whatever fields JsonUtils maps from the server JSON. If the rename touched field names instead of only the class name, parsing would silently yield empty values. That is the main thing I want to check.

A test should parse a representative "data" array into Invitation and confirm that getUserInfo returns a populated user. It should also confirm that getCurrentUser on the renamed session class returns the same stored user as before, token and user id included. Beyond that, a clean build of the whole project is the real check for this change.